The view models expose their error LiveData under the unclear name `error2`. Fragments such as NavigationFragment, MainFragment, WaitFragment and FavouritesFragment have to observe that odd name. The stream should be exposed as plain `error` everywhere, so the code reads naturally and new callers do not trip over the suffix.

Right now NavigationFragment observes `navigationViewModel.error2`. When an error arrives with `errorCode` equal to "10", it posts `CityEventHandler.e_2()` on the EventBus. The KDoc on `removeObservers()` also names `error2` as one of the observers that stays until `viewLifecycleOwner` is destroyed. The other fragments follow the same pattern. MainFragment forwards code "10", WaitFragment calls `onErrorMessage`, and FavouritesFragment calls `showMessage` and also calls `removeObservers` on `error2`. The suffix tells the reader nothing. It is unclear whether a first `error` existed or still exists in the view models, so I need to check that before renaming, so I don't collide with an existing member.

I'm doing a straight rename rather than adding an alias. An alias would leave two names for one stream. Every consumer has to switch in the same change: the view model declarations, these fragments and their comments, and probably other callers I still need to search for. Behaviour should not change. The observers keep the same lifecycle owner and the same error-code check. A test should confirm that error code "10" still reaches the EventBus from NavigationFragment and MainFragment.